The pager's animation-end listener, like the other animation listeners, is written against an animation API with single-letter classes and methods (com.a.a.b, a/b/c). That makes it hard to read and maintain. It should use the readable nineoldandroids animator API and behave exactly as it does now.

Today ViewPagerAnimatorListener implements com.a.a.b. Its callbacks are a, b and c, and each takes a com.a.a.a. Only c does real work: it reports viewGroup.currentIndex to the page change listener through onPageChanged. The other two are empty. Nothing in the names says which callback is start, repeat or end, so the comment has to explain it. MyCustomViewPagerViewGroup is moving to AnimatorSet and ObjectAnimator from nineoldandroids, so this listener has to accept that library's Animator or it cannot be attached.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter means I don't have to write out onAnimationCancel. I'll keep the empty start and repeat overrides for now so the class reads the same as its siblings in views (DropEndListener, ClearEndListener, RotateEndListener, CellSoundListener), which get the same conversion. c maps to onAnimationEnd. The page change listener is now typed with the OnValueListener callback, so the call becomes onValueChanged. I still need to check that its declared type in the viewgroup matches. Cancel stays a no-op, as before. A test should pin down that ending the page animation reports currentIndex exactly once.